Several test classes open MainActivity the way the login screen does. Each one builds it with its own inline intent from the login activity, and each repeats that boilerplate. The check that a screen shows no loading text is also written more than once. JobsF2Test has a private helper for it, and the login test writes the same assertion inline twice. I want both routines in the shared test host so that every test uses the same code, and I want the per-class copies and their now-unused imports dropped. That way a change to either routine only has to be made in one place.

AppHost.logInToMain already builds MainActivity with an intent from the login activity, but only for a login it runs itself. JobsF2Test, JobsC2Test, JobsF1Test, JobsD1Test and JobsD2Test each have their own login activity. They often do extra setup on it first, such as adding a store or caching the captcha flag. After that they call AppHost.build(MainActivity.class, new Intent(login, MainActivity.class)) themselves. The loading check has the same kind of duplication. JobsF2Test keeps a private static noLoading that asserts AppHost.texts(screen) does not contain R.string.loading and puts the texts in the failure message. JobsBLoginTest writes the same assertFalse inline for BindMobileActivity and VerifyCodeActivity, and those inline copies have no message.

I'll add mainFrom(Activity login) to AppHost and have logInToMain delegate to it as mainFrom(logIn()). Doing it that way keeps a single place that knows how the login screen opens the main screen. It also leaves room for callers who need the login activity in between. Folding everything into logInToMain isn't an option, because those tests have to act on the login activity before MainActivity opens. For the loading check, I'll move JobsF2Test's noLoading into AppHost unchanged, make it public, and have it import assertFalse there. Since it keeps the texts as the failure message, the JobsBLoginTest call sites end up with better diagnostics than their bare asserts give today.

Other files need updating too. JobsF2Test drops its helper and its assertFalse import, and its four call sites become AppHost.noLoading. JobsBLoginTest also loses its assertFalse import, but only after I confirm it has no other use there. JobsC2Test's Intent import goes away because home() no longer builds an intent. JobsF1Test, JobsD1Test and JobsD2Test probably still use Intent for other things, so their imports need checking before I touch them. While I'm working in AppHost, the comment on next() mentions skipping earlier tests' screens, but the starts it skips are really the app's own, such as the home page's. I'll reword that comment to say so.

No behaviour is meant to change. The intent and the build path are identical, and the assertion is the same except for the added message in the login test. The existing tests therefore pin down the result. They should pass as before, with settings, feedback, demand submission, withdraw and the WeChat bind flow all still asserting no loading text once the screen is built.